On the calendar edit screen, attaching a file can crash the app. This happens when the picked file's display name has no extension, or when the picked file cannot be turned into a local file. Removing an attached image or PDF also leaves the previous attachment's key and name behind, so a later submit may still point at the removed attachment. Picking extension-less files should work, a failed pick should be ignored quietly, and removing an attachment should fully forget it.

In getFileFromUri I take the display name and cut it at lastIndexOf("."). When the name has no dot, the index is -1 and substring(0, -1) throws. The fix is to keep the whole display name as the base when there is no dot, then append the extension from the MIME type as before. A dot at index 0 still yields an empty base, which I leave as it is. In onActivityResult for request 10086, I use the returned File directly. Since getFileFromUri probably returns null when copying fails, a null check that returns early is the smallest guard. I don't want to reshape the copy logic here. Whether the MIME type can be null, which would give a "null" extension, still needs a look.

In the click handler, the image delete branch clears imagePath and the PDF delete branch clears pdfPhotos. Both leave the fileKey and fileName fields set, so the submit path may still send the old attachment. I'll reset both fields to empty strings in both branches, in the same style as imagePath. Tests should cover three cases. Picking a file named without an extension should not crash. A null file from the picker should add nothing. After deleting an image or PDF, submit should carry no fileKey or fileName.